Our layout binding classes, HotWaterSelectBinding among them, implement a custom binding interface that the project keeps for itself. They should implement the standard AndroidX ViewBinding contract instead. Then code and libraries that expect a ViewBinding can accept them directly, and we have one less bespoke abstraction to keep up.

HotWaterSelectBinding holds its root LinearLayout, the AppBarBinding toolbar, the EditText input and the other views. It declares itself an AppViewBinding, imported from the project's own binding package. The same declaration sits on many sibling classes, such as CardItemBinding, StatusLayoutBinding, ToolbarBinding, AppBarHolder and ScreenBinding. I will switch them all together to androidx.viewbinding.ViewBinding, rather than adding an adapter or making AppViewBinding extend ViewBinding. A bridge would only keep the custom type alive.

The contract is probably just a root-view getter. I still need to check that each class's accessor matches ViewBinding's getRoot signature. Classes that expose a container or a cast root by kind, such as ButtonRow, ThrowableInfo and ToggleContainerBinding, need the closest look. The ViewBinding artifact has to be on the compile classpath. Any callers typed as AppViewBinding need updating before that interface can go. A compile check, plus a test that getRoot returns the inflated root, pins this down.